Our GraphQL operation classes, such as the credit disclosure acceptance mutation, are written against the client runtime through short, unclear names: interfaces like b.c.a.a.m, methods like a(), c(), e(), and field factories like r.g and r.h. Nobody can tell what a method does or whether it overrides the right one without tracing the library. These classes should use the runtime's real public type and method names, so they read clearly and compile against the library as published. Request and response behaviour must stay exactly the same.

Right now this mutation class implements b.c.a.a.m and overrides a(), b(), c(), d(), e(), f() and g(). It builds its document with b.c.a.a.v.k.a, checks nulls with b.c.a.a.v.o.a, and describes response fields with b.c.a.a.r.g, .h and .d. The nested Variables, Data, CreditCardApplicationAcceptCreditDisclosureAgreement, CreditCardApplication and Fragments classes work the same way. Their mappers implement b.c.a.a.v.m and read through b.c.a.a.v.n. It all works, but nothing in the names says which override is the operation id, which is the query document and which composes the request body. I can only match them up from the return values: c() returns the hash literal, e() returns QUERY_DOCUMENT, and a() returns OPERATION_NAME.

The fix is to point each reference at the runtime's public API, one to one. The class implements Mutation and OPERATION_NAME becomes an OperationName with name(). The overrides become operationId(), queryDocument(), wrapData(Operation.Data), variables(), responseFieldMapper(), name(), and composeRequestBody, which takes ScalarTypeAdapters and returns an okio ByteString through OperationRequestBodyComposer.compose. I could wrap the unclear names behind local aliases, but that leaves two vocabularies in place, and readers would still have to guess. Renaming directly to the library's names is the only option that lets the compiler check each @Override against a documented signature.

The field factories need care. r.h becomes ResponseField.forString, since it is used for __typename. r.g becomes forObject, used for the root field and creditCardApplication. r.d becomes forFragment, used in FragmentsMapper. Each RESPONSE_FIELDS array must keep its order, because the mappers read by index: in the CreditCardApplicationAcceptCreditDisclosureAgreement mapper, index 0 is __typename and index 1 is creditCardApplication. In the mappers, reader.d on a string field becomes readString. The anonymous b.c.a.a.v.n.c readers become ResponseReader.ObjectReader with read(). The inner mapper calls become map(reader). The typed object and fragment reads are still spelled f and e on the reader, so I still need to check that those resolve against ResponseReader before I'm done. Variables extends Operation.Variables, exposes valueMap() and marshaller(), and its InputFieldMarshaller writes "input" with writeObject through the same BlackBoxSerializer.

Some things must not move. The operationId literal is fixed and does not follow QUERY_DOCUMENT, so the document text stays byte for byte the same and only its wrapper becomes QueryDocumentMinifier.minify. The "input" key has to stay in sync across $input, variableValues, the marshaller and the argument map on the root field. The null-check messages stay the same strings under Utils.checkNotNull, so existing failures read the same. wrapData keeps its plain cast, so a foreign Data still fails with ClassCastException.

This is not a one-file job. The housing status mutation, the HBC loyalty account mutation and the location search query all use the same short names. The query implements b.c.a.a.p and should become Query. Other operation classes probably do too. All of them need the same imports and renames, or the build will mix the two vocabularies. The shared app.account fragment mappers also need a look, since the code here calls map() on them.

A test should build the mutation with a token and assert that name().name() returns CreditCardApplicationAcceptCreditDisclosureAgreement. It should also check that operationId() returns the same hash and that queryDocument() equals the minified document. valueMap() should hold exactly "input" and reject modification, and the marshaller should write an object under "input". A mapping test should feed a canned response through responseFieldMapper() and check __typename, the nested creditCardApplication and its fragment, so that a factory mapped to the wrong kind shows up.